On the scoring screen, when a score submission or a score save fails, either because the network request errors out or because the server's response can't be parsed, nothing happens. The user gets no indication, assumes the score went through, and may lose results. Both operations should tell the user clearly, in Chinese like the rest of the UI, that the submit or save did not succeed.

In TheScoringActivity there are two Volley requests: one that submits a score and then stores the returned content via setUpdate_id on the matching cover user, and one that saves a score. Each has a success listener that parses JSON inside a try block, and an ErrorListener. Today the JSONException catches only call printStackTrace, and both onErrorResponse bodies are empty. A failure on either path is silent for the user.

I'll show a short Toast in all four failure spots: "成绩提交失败" for the submit request and "成绩保存失败" for the save request. The user cares that it failed, not whether the cause was the network or a bad response, so the two causes share one message. I'll post each Toast through the existing mhandler rather than calling it directly. The save path already posts through mhandler, so this matches the existing pattern and keeps the UI work on the main looper. I'll leave printStackTrace in place for debugging. To test this, force a network error and then a malformed JSON response on each request, and check that exactly one toast with the right text appears each time.